The FAQ bean, like the other `com.weltetec.xt.bean` classes that pick localized text, gets the current language from `DeviceUtil` and chooses the text through `LocalizedTextPicker`. These are local helpers in `com.weltetec.xt.util`. The rest of the app relies on shared language and string utilities, so the beans keep a separate, parallel path for the same decision. We want the FAQ question and answer getters, and their sibling beans, to use the shared utilities. Visible behaviour must not change: each language code still selects the same localized field and falls back to the default text in the same way.

Today `getQuestionByLanguage` and `getAnswerByLanguage` switch on `DeviceUtil.getLanguage()`. The mapping is:
- 2 → CN
- 3 and 8 → HK
- 4 → DE
- 5 → PT
- 6 → ES
- 9 → FR
- 10 → RU
- 11 → IT
- 12 → JP
- 7 → KO

For each of these codes the localized field goes to `LocalizedTextPicker.pick` together with the plain `question` or `answer`. Any other code returns the plain field directly. `BackgroundBean`, `BackgroundGroup`, `ExpressionGroup`, `AuxiliaryMenuBean` and `RelightPresetBean` all repeat this pattern with their own fields.

The problem is not a wrong result. These beans depend on two helpers from this module, while the shared `app.util` layer already offers `LanguageUtils.getLanguageId()` and `StringUtils.orDefault`. Keeping both paths means two places decide what "current language" means and what "missing translation" means, and those two definitions can drift apart.

I am swapping the calls in place and leaving each switch as it is. I could collapse the switches into a table keyed by language code, which the repetition across beans invites. That would widen the change and make the code mapping harder to compare line by line. The case layout differs between beans, for example `BackgroundBean` only handles 2, 3 and 8, and `AuxiliaryMenuBean` groups five codes onto `netImageAsia`. I want that layout kept exactly.

The real risk is semantic equivalence. I still need to confirm that `LanguageUtils.getLanguageId()` returns the same integer codes as `DeviceUtil.getLanguage()`, including the paired traditional Chinese codes 3 and 8, and what it returns when the locale is unknown. I also need to check that `StringUtils.orDefault` treats null, empty and probably whitespace-only strings the way `pick` did. If `pick` fell back on empty strings and `orDefault` only falls back on null, some FAQ entries would show as blank. After this change I should check whether anything else still uses `DeviceUtil.getLanguage()` or `LocalizedTextPicker`, and whether either can be removed. The other beans not yet handled need the same swap.

Tests should cover these cases:
- Each language code in the switch picks the matching localized field when it is populated.
- Each of those codes falls back to `question` or `answer` when the localized field is null, and also when it is empty.
- Codes outside the switch, such as 1 or an unexpected value, return the plain field.
- Codes 3 and 8 both resolve to the HK text.

Similar cases for `AuxiliaryMenuBean.getLocalNetImage` would check that the image fallback keeps working too.